The banner ad lifecycle in the base activity no longer matches the ad container. Pause, resume and destroy are still sent to a separate manager object, and resume asks the container to refresh. The container now holds the Google banner view directly. These lifecycle calls should reach that banner, and resuming should load an ad, so banners pause, resume and are released correctly on every screen.

Right now `BaseActivity` looks up `R.id.adView` as an `AdContainer` and checks `adContainer.adManager`. If it is there, `onDestroy` calls `destroy()` on it before `super.onDestroy()`, `onPause` calls `pause()`, and `onResume` calls `resume()`. `onResume` then calls `adContainer.refresh()` whether or not the manager exists. The container, though, creates a `com.google.android.gms.ads.AdView` itself and keeps it in its `adView` field. It does this only when it has no children yet. It hides the banner until the listener's `onAdLoaded` makes it visible. So the lifecycle should go straight to that `AdView` rather than through a wrapper. Keeping a manager that only forwards calls would add another layer to keep in step with the container.

I'll null-check `adContainer.adView` in all three callbacks, because the banner may not be created yet. On resume I'll still ask the container to load, even when `adView` is null, so a screen without a banner gets one. Destroy stays ahead of `super.onDestroy()` so the view still exists when it is torn down. `AdContainer` must expose `adView` and a `loadAd()` method. Any other callers of `adManager` or `refresh()` probably need a look. A test should check three things. On a layout with an ad container, pause, resume and destroy reach the banner. On a layout without `R.id.adView`, the activity does nothing. On resume with a null banner, a load still happens.